The friend-request task classes refer to the owning screen, its adapter and its list view by unclear names such as `device`, `hub_lv_friend_request_to_you_adapter` and `device.activity`, and the sibling tasks do not agree on them. The cancel-failure handler should use the same names as its siblings, so the code is readable and stays consistent.

Right now `run()` shows the `HUB_FRIENDS_INFO_UPDATE_FAIL` toast, using `owner.device` as the context. It then sets the row at `position` back to `STATE_CANCEL` through `owner.device.hub_lv_friend_request_to_you_adapter`, passing `owner.device.activity` as the list argument. The name `device` hides the fact that this is the screen. The third argument is confusing too: it is named like an activity, while `RequestListSetCancelStateTask` and `RequestListShowUpdateFailTask` pass a list view in that slot. The real problem is naming, and I am cleaning it up across all the sibling runnables (`FriendRequestStateUpdate`, `RequestListSetCancelStateTask`, `RequestListShowUpdateFailTask`, `ShowLoadingDialog`) together. Keeping aliases for the old names would only leave two ways to reach the same objects, so I am not doing that.

The behaviour must stay the same. The toast text is unchanged, and the row still goes to `STATE_CANCEL` at `position.intValue()`. I still need to check two things: that the owner class exposes `activity`, and that the screen declares `requestAdapter` and `memberListView`, with `memberListView` being the list that holds these rows. A test should check that a failed cancel shows the toast and puts the same row back into the cancel state.